On the quote screen, picking a different code leaves the K-line panel showing the previous stock's chart. The K-line panel is always visible, so it never gets a fresh onShow load. Every code change should bring up the new code's K-line right away, so the chart matches the title, price and side panels.

Today, when event 2 carries a CodeInfo, the handler stores it and passes it to f10Widget and infoWidget through setCodeInfo. It then chooses among stockPanel, indexPanel and the futures panel by market. The klinePanel gets no part of this. It probably loads its data when it is shown, and because it stays on screen across code changes, that onShow reload does not come again. So it keeps the old code's chart. Hiding and showing it just to force a reload would flicker. The simplest fix is to forward the holder to klinePanel.onEvent, so it picks up the new code, and then call klinePanel.reload() explicitly. This happens before the market branch, so futures, index and stock codes all refresh. I also update the class comment to say so.

Other widgets handle event 2 as well. The option widgets, for example, should accept only option codes, so that unrelated payloads do not cause needless requests. A test should send two different CodeInfo events in a row and check that the K-line requests data for the second code without being re-shown.